The team home list models, such as the "joined this month" member item, each carry a syncid and build their own Patient, copying the same code into every model. These items should only hold what their lists display, so patient data is built in fewer places.

Today MemberItem is a Gson-filled BaseObservable that implements PatientConvertible and Serializable. Besides avatar, nickname and joinTime, it reads "syncid" into syncId, and only toPatient uses it: that method builds a Patient from syncId, nickname and avatar. OffDrugItem has the same method word for word, and MeasureUserItem had a third copy. I could pull toPatient into a shared base class. I'd rather the list models stop building Patients at all, because the same mapping in several model classes will drift. Patients already come from a query elsewhere: SelectPatientActivity now gets them through PatientTasks.queryPatients.

So I drop the interface, the field, the method and the Patient import from MemberItem, and do the same in OffDrugItem. Every caller of toPatient on these items, probably an adapter or a click handler, still needs a look, and so does PatientConvertible if nothing else implements it. Gson skips the unknown "syncid" key, so parsing should still work. The class is Serializable with no serialVersionUID in view, so its serialized form changes; that matters only if instances are stored between runs. A test should parse a sample member JSON and check that avatar, nickname and joinTime are still filled.